The outcome binding classes are still typed against `dk.brarono.OutcomeViewModel2`, but the outcome screens should work with `dk.brarono.OutcomeViewModel`. Every outcome binding should accept and return that type, so callers need no casts or adapters and the bindings agree with each other.

Right now `ItemOfferingOutcomeMultilineBinding` holds its bindable `mViewModel` as a fully qualified `dk.brarono.OutcomeViewModel2`. Its abstract `setViewModel` takes that type, and `getViewModel` returns it, or null until `setViewModel` has been called. The sibling bindings are typed the same way: single-line, no-name, plain item outcome and retail vertical. The generated-style `setVariable` overrides also cast the incoming object to `OutcomeViewModel2`. So anything that passes an `OutcomeViewModel` through this path either won't compile or will fail at the cast.

I'll retype the field, the setter and the getter here to `dk.brarono.OutcomeViewModel`, keeping the fully qualified style and the nullability annotations as they are. I won't add an overload beside the old one, because two `setViewModel` signatures would leave `setVariable` dispatching to the old one. The matching Impl class and its `executeBindings` local probably need the same retyping, and the layout XML variable type still needs a look. A test should bind an `OutcomeViewModel` through `setVariable(BR.viewModel, …)` and check that `getViewModel` returns the same instance.